The admin job tests repeat the same gallery-pick sequence every time a screen needs a picture. That sequence is: tap the picker, choose the gallery button in the photo chooser, answer the started activity with a local image file, then let things settle. The admin sign-up helper also types email and password and taps login by hand, and other test classes do the same. This duplication makes the tests noisy, and a change to the chooser or the login screen would have to be fixed in many places. The tests should say what they mean once and keep behaving exactly as they do now.

In the admin jobs test class there are three places that pick an image. The add-tag dialog check, the technology tag added by the admin, and the group picture on the create-group fragment all run the same five steps. Each clicks the picker view, then clicks dialog_photo_chooser_tv_gallery_btn on the latest ShadowDialog. It then takes nextStartedActivityForResult from the activity's shadow, feeds back RESULT_OK with an Intent whose data is Uri.fromFile(imageFile(name)), and calls idle(). Only three things differ between them: which activity receives the result, which view opens the chooser, and the image name. The admin sign-up helper separately types the email and password into the login fragment, clicks fragment_login_btn_login and waits idle(1500).

The pick is a clear candidate for a private helper in this class. I'll give it three parameters: the activity, the picker view and the image name. I pass the picker as a View rather than an id. In the first two call sites the picker lives inside a dialog, so the activity cannot find it by id. In the third it sits on the screen itself, and the caller can pass screen.findViewById for that. A helper keyed on an id would need two variants, so the View parameter is the simpler choice. The result still goes to the activity's shadow, as it does today. The chooser is probably shown by that activity, and the activity is what calls startActivityForResult.

I'll keep the helper private here rather than moving it into TestSupport. Only this class picks from the gallery, and imageFile is used alongside it. If another suite later needs gallery picks, the helper can move then. The crop step stays separate because only the group picture is cropped, not the tag image.

Login is different. The same type-type-click-idle(1500) sequence appears in AuthJobsTest, in NotificationJobsTest, in JoinedPartsJobsTest, in ChatJobsTest and inside TestSupport's own sign-up-and-log-in helper. That belongs in TestSupport as a shared function. It will default the password to "Secret#123", since most callers use that value, and it will return nothing, so each caller still calls next(login) for the activity it expects. The admin helper passes its own password explicitly. AuthJobsTest drops its private logIn in favour of the shared one. ChatJobsTest can also fold its repeated post-then-logout steps into a local helper that returns the guest dashboard.

There are edge cases. In the add-tag test, the dialog is re-read with getLatestDialog after the pick, and that must stay. Before that, the chooser dialog has been shown on top, and the test then asserts that the add-tag dialog is still showing. The helper must not swallow that dialog lookup. The idle() at the end must also stay inside the helper, because the following type and click calls depend on the image having been loaded. For the second pick, the picker view is looked up before the chooser opens, so it is the add-tag dialog's image view and not one from the chooser.

No behaviour should change, so the existing tests are the check. The add-tag test still refuses an image without a label. The tag's downloadableUrl still lands in TECHNOLOGY_TAG_TABLE, and the group still gets its cropped picture. The auth tests still see the same toasts for wrong password, unverified email, blocked user and no network. If any of these start failing, the extraction has changed ordering or timing somewhere.